When new share-flow session data arrives, the share access screen's permission state does not pick up the questionnaire answers kept in the session. The screen should mirror the session's six answers, with unanswered ones left as null, so that what is displayed matches what the user has chosen.

The session Data class stores the questionnaire answers: accessories, the code option useLanlaVelCode, fingerprint, app usage, admin rights and permanent access. Its getters, such as the one for useFingerprint, throw IllegalArgumentException when a value is not filled in yet. That is wrong for mirroring, because partial sessions are normal. I want a method on Data that takes a PermissionState and returns a copy with those six fields read directly from the nullable properties. Any other fields, including the enrolled fingerprint count, stay as they are. The session's permanentAccess maps to permanentAccessGranted.

The ShareAccessSettingsUpdate step in the other file runs for each session value. It calls this method on the current liveState and passes the result to setState. It uses data!!, so a null session will throw. That is worth checking separately. A test should feed a partly answered session and assert two things: answered fields are copied and unanswered ones become null, and the fingerprint count is unchanged.